The observer classes, such as the playlist survey observer, implement an interface with an unclear name, `d2.p.u`, and override a one-letter method `d`. This makes them hard to read and maintain. They should implement the standard AndroidX LiveData observer contract with its normal callback name.

Today `PlaylistEventObserver` implements `d2.p.u` and overrides `d(Object)`. Each time a survey is emitted, that method casts the value to `PlaylistSurveyInfo.PlaylistSurvey` and shows the dark banner sheet using the fragment's context. The interface name and the single-letter method say nothing about intent. The `// d2.p.u` override comment adds no meaning either. The same pattern appears in many other listeners: the deep-link listeners, the import/export listeners, the continue observers and the settings error observer. Renaming only this class would leave the code inconsistent, so I'm switching all of them together to `androidx.lifecycle.Observer` with `onChanged(Object)`.

I'm keeping the raw `Observer` and the `Object` parameter with the explicit cast rather than implementing `Observer<T>`. That keeps the bodies unchanged and limits the change to its signatures. The leftover `<T>` on this class stays unused. Next, I still need to check that every place that registers these observers compiles against the AndroidX type. I also need to confirm that nothing calls `d` directly.

A test should check that emitting a survey still triggers `onChanged` and shows the sheet.